The screen-rules test that checks sub-topic rows carries its own private helper for tapping a child row in an expandable list and capturing the screen it opens. The project already has a shared way to do this, `tapExp`, so the same job is written twice and the two copies can drift apart. I want this test to use the shared helper. The assertions must not change: the same rows on the irrigation and cultivation screens should still open the same screens with the same extras. The test file should also carry no leftover unused code or imports.

Right now `subTopicRowsOpenTheirOwnScreens` calls a private `started(list, g, c)`. It finds `R.id.lvExp`, expands group g, clicks the flat position of child c, and returns `shadowOf(list).getNextStartedActivity()`. The project already has `tapExp(activity, g, c)`, which probably does the same tap. Its result exposes the started intent through `getIntent()`. Keeping a second copy in this file means any fix to how expandable rows are tapped has to be made in two places. So I will delete `started` and move every call over to `tapExp(...).getIntent()`.

I could leave `started` in place and just have it call `tapExp`, but that only keeps a thin wrapper whose whole body is one `.getIntent()` call. Calling `tapExp` directly reads just as clearly and matches how other tests probably use it. Once `started` is gone, nothing else in this file uses `ExpandableListView`, so that import goes too. The `verdict()` helper is unrelated and stays.

Before I switch, I need to check that `tapExp` behaves the way `started` did in two respects. First, it must expand the group before clicking, because the children of a collapsed group have no flat position. Second, each call must return the intent from its own tap. The test taps the same activity several times in a row, for example (1,2), (1,3), then (2,4) on irrigation. `getNextStartedActivity` takes intents off a queue one by one. If `tapExp` reads that queue differently, say by peeking instead of consuming, a later tap could return an earlier intent. The assertions themselves stay the same: the component class names, the "file" extra of "installation", and the "pos" extras of 2 and 1. They pin down that each row still opens the right screen with the right extras.